The page-change listener's callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-switching logic hard to read and maintain. The parameters should carry descriptive names that match the ViewPager.OnPageChangeListener contract, with behavior left unchanged.

TabPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected, the selected page index is called arg0. The method shows activity.speakFragment when arg0 is 0 and hides it otherwise, then commits with commitAllowingStateLoss. It then switches on arg0 to set isPublicChatMode and call updateBottomNav. onPageScrolled is empty, and its int, float and int parameters are also unnamed in any useful way. A reader has to know the interface to tell that arg0 is the page position.

I am renaming these to the names the interface uses: position, positionOffset and positionOffsetPixels. This is purely a rename. Every use of arg0 inside onPageSelected has to become position, meaning the if check and the switch expression. Any method in the file I haven't opened yet still needs a check for the same pattern. Callers are unaffected because parameter names are not part of the signature, so no other files need changes. A test could confirm that selecting page 0 still shows speakFragment and sets public chat mode.